Several cloud-function helpers crash when the caller passes a null callback: if looking up the portal fails, they deliver the error to the callback without checking it, even though those methods are meant to tolerate a null callback. Separately, removeProfilePhoto silently drops errors and invokes the callback only on success, so callers never learn the removal failed. Helpers that accept a null callback should no longer crash on a portal lookup error, and removeProfilePhoto should report failures to its callback.

Most helpers here fetch the Portal first, and in its done handler they call resultCallback.done(null, e) whenever e is non-null, then return. The comment on the first of these says the callback must not be null on that path "even in methods that accept null later". That describes the crash: callers of the null-tolerant methods, probably fire-and-forget ones, get a NullPointerException when the portal lookup fails. For the four lookup handlers that need it, I guard the error delivery with a null check. A null callback then means the error goes nowhere, which is how those methods probably already treat a null callback on success; I should confirm that their success branches really check for null. The first method keeps its unconditional call, because its callback is still required. I'm only rewording its comment to say that methods accepting null skip error delivery, so it no longer hints that they still crash.

removeProfilePhoto is a different bug. It wraps the cloud call and forwards only when e is null, so failures disappear, and its doc comment says so outright. I'm removing the condition so the callback always runs with both the HashMap and the exception, and I'm updating the doc to match. I'm not adding a null guard there, since the callback was already dereferenced unconditionally on success. Callers of removeProfilePhoto now get called on failure with a possibly null map, so they need a look to check they look at e before using the result.

Tests should cover three things. A portal lookup failure with a null callback must not throw in each guarded method. With a non-null callback, the error must still arrive. removeProfilePhoto must invoke its callback with the exception when the cloud function fails.